The DVB genre mapping in TvInputProgram is supposed to add the newer canonical genres (ENTERTAINMENT, MUSIC, ARTS, TECH_SCIENCE, LIFE_STYLE) only on platform versions that support them, and drop them on older ones. Right now the version test compares against the literal 1, so the gate probably passes on every real device, including the oldest API level the input runs on. The gate should use the real platform threshold, with API 21 itself excluded. While in this area, clear the small clean-up findings: redundant casts here and similar nits in related classes.

In the genre loop, each genre byte is split into a level-1 nibble, `(genre & 0xF0) >> 4`, and a level-2 nibble, `genre & 0x0F`. Both are wrapped in `(int)` casts that do nothing, because the operands are already ints. The switch then maps nibbles to TvContract genres. Five branches are guarded by `TvInputUtils.getApiVersion() > 1`: the entertainment default, main groups 6 and 7, the tech/science sub-case, and the life-style default. If getApiVersion returns the SDK level, and I should confirm that it does, then `> 1` is always true. The guard never drops anything, so the comment saying those genres are dropped on lower versions is describing behaviour that does not happen.

The fix is to compare against a named API 21 threshold on TvInputUtils instead of a magic number. That makes the intent readable, and the comparison stays strictly greater-than: API 21 excludes these genres, and 22 and above include them. I keep the existing pattern of silently dropping the genre with no substitute, and I update the comment to name the threshold. I don't switch to checking Build.VERSION directly at each site, because the code already routes version checks through TvInputUtils, and keeping that single point makes testing easier. I need to check that the constant's value really is 21 and that getApiVersion returns a comparable SDK integer. I also need to check whether any other caller compares getApiVersion against small literals in the same way.

The same clean-up touches other files. The misspelled `threadSeep` becomes `threadSleep` at every call site, including the player's audio retry and the setup fragment's reconnect sleeps. `result == true` becomes `result`. Channel type strings use the TvContract constants. Some locals in the network check are renamed so they no longer look like fields. A test should stub the API version at 21 and at 22 and check that genre bytes 0x60, 0x70 and 0x92 map to nothing in the first case and to MUSIC, ARTS and TECH_SCIENCE in the second. It should also check that always-supported mappings such as ANIMAL_WILDLIFE are unaffected.